The file path validator rejects a file name of exactly the Windows maximum length (255), even though that length is allowed. It also misses the reserved device names con, prn, aux and nul. Overall validity never checks file-name length. Relative paths lose their first component before the per-directory checks. Valid names should pass and invalid ones should fail.

Right now isFileNameLengthValid compares name.length() against maxLen with a strict less-than. MAX_WINDOWS_FILE_NAME_LENGTH is 255, so a 255-character name is rejected, which is off by one. I'm switching the check to less-than-or-equal. That way 255 passes and 256 fails, and the test moves its boundary from 254/255 to 255/256 to lock this in. isValid checks path length but never calls isFileNameLengthValid, so I'm adding that call after the path-length check.

The WINDOWS_INVALID_NAMES list starts at lpt1, so I'm adding con, prn, aux and nul. In the name-splitting code, the path is always cut after the first separator. That strips a drive or root from absolute paths, but on relative paths it throws away the first real directory name. I'm making the cut happen only when file.isAbsolute() or the path starts with a separator. The test keeps its check that /home/com3.tns has no illegal characters but is an illegal name. A relative-path case and a con case would be worth adding.